The divider model for list rows no longer builds. Its colour and height setters, its reset, its equality and hash checks, and its toString all use fields named color and height, which do not match the line model it extends. Its holder factory also does not match the signature the current Epoxy version expects, so it overrides nothing. The model should compile again. A colour or height given through colorRes or height should reach the fields the line model actually uses, so that dividers draw with the chosen colour and thickness. Models that differ only in colour or height must still count as different.

DividerModel is the concrete Epoxy model over LineModel. Its colorRes and height setters call onMutation and then assign to color and height. getColorRes and getHeight read the same names. reset clears them, equals and hashCode compare and mix them, and toString prints them. LineModel probably keeps these values in backgroundRes and lineHeight, which is what its bind code would read. So every access in this class points at names that are not there. createNewHolder is declared with no parameter, but the Epoxy base class now passes the ViewParent, so the method no longer overrides anything.

The fix is to point each access at the inherited fields. I keep the public API as it is: colorRes, height, getColorRes and getHeight stay, because the builder interface declares colorRes(@ColorRes int) and height(int) and callers use those names. The labels in toString stay "color=" and "height=", so log output does not change. I could rename the fields in LineModel to match this class, but LineModel is the hand-written side. It is better to have the concrete model follow its parent than to reshape the parent around it.

For the holder, I add the @NonNull ViewParent parameter and the imports for ViewParent and NonNull. The body still just returns a new LineModel.ViewHolder and ignores the parent. The listener fields and their null checks in equals and hashCode stay the same.

One edge case: equals has to keep comparing the colour and height values directly. Otherwise Epoxy's diffing would skip a rebind when only the colour or height changes. reset must zero both fields before calling super.reset, so a reused model does not carry over the old values. A test should set colorRes and height and read them back through the getters. It should check that two models differing only in colour, or only in height, are not equal and probably hash differently. It should check that reset returns both values to 0. It should also check that createNewHolder, given a parent, returns a fresh LineModel.ViewHolder. Other code that still uses the old field names or the old holder signature needs a look as well.